The sprite widget base class and its subclasses use names that no longer match the shared interfaces around them. The frame record, the sprite batch calls and the release interface each go by different names in different files. For example, the base widget implements the comparison as isSameAs, the mesh section calls it sameAs, and the effect list calls matches, so the widget code does not build or behave consistently. Please align the widget hierarchy with the current frame, sprite and Releasable names. Also give callers a way to pass a panel its depth through the base widget type.

SpriteWidget2 holds a Frame3 and drives its DecoSprite through reset, loadImage, setRegion, setUvRegion and, in subclasses, flush. It implements Releasable through isSameAs and release. Elsewhere, SectionMesh implements the same interface as sameAs plus dispose, and EffectList calls matches on widgets. So the hierarchy disagrees with itself about names. I am settling everything on one vocabulary. The frame type becomes LineParams, with left, top, u0, v0, u1, v1 and mode, and frameIndex for the effect lookup. The sprite calls become load, setBounds, setUvRect, release and draw. The interface methods become isSame and dispose.

This is a naming change, not a behaviour change, and I want the bodies to stay exactly as they are. A failed load still asserts and returns, leaving the old frame and the visibility alone. The texture id stays 0xFFFFFFFF. The mode is still copied from the frame. The widget still becomes visible only on a successful load or through setVisible. isSame still returns false always, even for the same instance, so the effect-list skip loop behaves as it did. The bounds call keeps the argument order it has today.

For the depth, I considered having callers downcast to PanelSprite, but a hook on the base type keeps call sites generic. It is a no-op by default, and PanelSprite overrides it to call setDepth with the value narrowed to short. I also need to update GaugeSprite, BorderSprite, EffectList, SectionMesh and SpriteNode to the new names, and probably other callers still need a look. Tests should confirm that load failure preserves state and that isSame is false for itself. They should also check that the base hook does nothing and that PanelSprite's override sets the depth.